The device-token login and startup tasks give no control over how long they wait, and that wait should be set at the dependency-injection module along with the tasks' other inputs. The repository's constructor parameters have also been renamed, so the module's bindings need to match. Wire both tasks with a value of 45 and keep injection compiling.

Right now the Kodein module builds DeviceTokenRepository with named arguments deviceTokenApi and deviceTokenDataStoreManager. It builds DeviceTokenLoginTask from userService, the repository and context. It builds DeviceTokenStartupTask from userService, the repository, notificationTokenStore and context. The repository's parameters are being shortened to api and dataStoreManager, so the named arguments here must change or the module will not compile. notificationTokenStore and userService keep their names.

Both task constructors are gaining a trailing numeric parameter. I pass 45 to each, positionally, because these bindings already use positional arguments. The parameter's name and unit are defined in the task classes, probably a timeout or delay in seconds, and that still needs a look before I choose it. I could rely on a constructor default instead. Passing the value explicitly keeps the configuration visible in one place and keeps both tasks in step. Any other call sites or tests that construct these classes directly need the extra argument too. A test should check that the module resolves both tasks and the repository, and that each task receives 45.